On the product update detail page, a category name containing a slash breaks how the category is displayed or passed along. Separately, going back with no search type set can fail. Both should work: slash-bearing category names are handled correctly, and a null search type no longer crashes the page.

The category name comes from abCatalogGroupDescription.getName() inside a try/catch that swallows any Exception, so categoryName may keep its earlier value. That raw name is then used further down in the page, and a slash in it probably gets read as a delimiter in a path or script string. I plan to pass categoryName through the existing toEscapeSlash helper right after the try/catch, so it covers both the fetched name and the fallback. I still need to check that toEscapeSlash tolerates null, because getName can fail and leave categoryName unset.

The search-type branch is reached when searchType is non-blank or when parentActionEP equals "GO_BACK". In the GO_BACK case searchType can be null, and searchType.equals(...) then throws. Flipping each comparison to the literal-first form, "catentry".equals(searchType), keeps the same matching and makes null simply fall through. Tests should cover a category name with a slash, a null category name, and GO_BACK with searchType null.